The currency screen, like the other screens, still calls the old shared utility package: its click feedback helper, its keyboard helper, its error logger and its country helper. It also reads the stored salary through the old preferences class. That shared code has moved to a new common package under new names, so this screen needs to use it like the rest of the app and keep building. Behaviour must not change: click feedback, keyboard after clearing, error toast, and skipping ahead when a salary is already stored.

ChooseCurrency gives click feedback through ClickHelper.onClick in three places. After the currency combo is cleared it raises the keyboard with UiHelper.showKeyboard. When sending the no-country notification fails, it logs through ErrorLogger.log and then shows a short toast with the feedback_error string. In onCreate it goes straight to CounterActivity when SalaryPreferences.getMonthlySalary returns more than zero. All of these come from com.support.util or the old preferences class. The helpers are now in com.common.util under new names, and the preferences class is now CurrencyPrefs. SettingsActivity, CounterActivity and ChooseSalary are being moved over the same way, so this file has to follow or the app stops compiling.

The approach is a straight rename at each call site, matching what the sibling activities do. ClickHelper.onClick becomes VibrationHelper.vibrate. UiHelper.showKeyboard becomes DeviceInfo.toggleKeyboard. ErrorLogger.log becomes AppLog.log with the same message and exception. SalaryPreferences.getMonthlySalary becomes CurrencyPrefs.getMonthlySalary. CountryHelper keeps its name but its import moves to the new package. I won't restructure anything else, and the rename should keep the greater-than-zero check in onCreate.

One thing needs a closer look. The new keyboard call is named toggleKeyboard, not showKeyboard. If it really toggles, calling it while the keyboard is already open could hide it instead of showing it. I'll check its behaviour, and the same applies to the other screens that use it. A test should confirm three things. A stored positive salary still skips to CounterActivity. Clearing the combo empties it, focuses it and leaves the keyboard visible. A failure while sending the notification still logs and shows the short feedback_error toast.